When the common alarm config is sent, the region setting is left out of the outgoing JSON, so a changed region never reaches the device. Also, a null level coming back in a response is not recognised as "no level". Both need to round-trip correctly.

In the serialization path, the content object gets ENABLE, LEVEL and, when mPIRCheckTime is not -1, PIR_CHECKTIME. It never gets REGION. So whatever mRegion holds is dropped on the way out. I'll write mRegion under the REGION key next to ENABLE and LEVEL. I'm putting it in unconditionally rather than behind a sentinel like the PIR check time, because I have nothing that marks an unset region. I should still look at how mRegion is initialised and what a device does with an empty or default value there.

On parsing, the code checks `json.get(LEVEL) == null`. With org.json, a JSON null comes back as JSONObject.NULL, not as Java null, so that branch probably never runs. In that case getInt would throw instead of setting mLevel to -1. Switching to isNull(LEVEL) covers a present-but-null key. A test should build content with region and confirm it is in the JSON. It should also parse a payload with "level": null and expect mLevel to be -1.